The visual editor code passes bare integers where Android framework constants exist. Toast durations are written as 0, the span flag in the breadcrumb builder is 33, and the dialog button check compares against -1. This works, but readers have to rely on nearby comments or memory to know what each number means, and a typo would go unnoticed. The same cleanup is being done in the code editor and completion code. Behaviour should stay exactly the same, with each value readable by its framework name.

In this fragment, the save path calls Toast.makeText with a literal 0 for the duration. When the breadcrumb path is built, each clickable name gets its span with a literal 33 as the flag. The remove-children dialog callback checks for i == -1. The comments around two of these already say what the numbers mean: "Flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE" and "-1 is the positive button". The code's meaning therefore depends on those comments and not on the names. I'll swap each literal for its framework constant: Toast.LENGTH_SHORT, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and DialogInterface.BUTTON_POSITIVE. Spanned needs a new import. Toast is already written fully qualified in this file and DialogInterface is already used in the method signature, so neither needs anything new.

These constants are compile-time values equal to the literals they replace, 0, 33 and -1. The compiled behaviour doesn't change. The span still doesn't widen when text is inserted at index 0, the toast still uses the short duration, and only the positive button removes children. I'll leave the explanatory comments in place, since they still say why the span must be exclusive. Their mention of the raw numbers becomes redundant, though, and they could be trimmed later. The same kind of swap is happening elsewhere for Toast durations, the color picker dialog type and the ContentChangeEvent action codes, so the project ends up consistent.

No test should need to change. A quick check is enough: a saved file shows the short "保存成功" toast, breadcrumb spans keep their correct ranges as parents are prepended, and cancelling the remove-children dialog leaves the document untouched.